The yes/no confirmation dialogs in MapCanvas (exit confirmation, the prompts about connecting to the Internet for downloads and updates, the offer to update to a newer version, and the smart-input and double-scale questions) are built from a class whose name calls it a soft-key menu. It is not a menu. It shows a title and a question, and each of its two soft keys opens its own screen. The misleading name makes the screen code harder to follow and easy to confuse with real menus. Give the class a name that matches what it is, with no change in behaviour.

MapCanvas builds its screens in a switch on a screen id. Several cases create the same dialog type, SoftKeyMenu. Case 19 is the exit prompt, 27 and 28 are the Internet connection prompts, the version-update offer builds its text with a StringBuilder, and 36 and 39 are the smart-input and double-scale questions. Each call passes the same six arguments: a title, a question text, screenWidth, contentBottom, and two screen ids. The class keeps those ids as leftScreen and rightScreen, one for each soft key. It extends MessageScreen and passes the title, the text and the size up to it.

The problem is only the name. The class's own doc comment already calls it a "Question screen: the text with two soft keys, each opening its own screen". "SoftKeyMenu" suggests a list of selectable items, which it is not. Anyone reading the switch in MapCanvas could wrongly expect menu behaviour or look for it among the real menu classes. So I am renaming the class to QuestionScreen, which matches its doc comment and how every call site uses it.

I am doing a plain rename, with the file moving to match the new class name. Keeping the old name and adding a new class beside it is not possible by subclassing, because the class is declared final. An extra wrapper would leave two names for one idea, which is the confusion I want to remove. The constructor signature stays the same, with title, text, w, h, left and right in the same order. Every call site only needs the type name changed, and the arguments stay exactly as they are. That also keeps each dialog's navigation identical. The exit prompt still goes to 20 or back to previousScreenId. The download prompt still goes to 26 or 9. The update prompt in case 28 still goes to 29 or ScreenState.mode. The smart-input question still goes to 37 or 38, and the double-scale question to 40 or 41.

The version-update offer is the one call site that needs a careful look. Its right-hand target is a nested conditional: 32 if MapDownloader.getStartupInfo().isValid(), otherwise 46 if the startup info is selected, otherwise ScreenState.mode. That whole expression must stay exactly as it is, because only the constructor name in front of it changes. The message string built from startupVersion / 100 and startupVersion % 100 is also untouched.

Beyond MapCanvas, I still need to search the project for any other mention of SoftKeyMenu. That means other screens, instanceof checks, casts, and comments. Because the class moves to a new file, I also need to check whether any build or packaging configuration refers to the old class name. The package stays the one named unnamed, so imports should not need changes in files that were already in that package.

There is no behaviour to test beyond making sure nothing changed. A clean compile is the main check, since any missed reference to the old name will fail to build. A useful check after that is to open each of these dialogs and confirm that the title and question appear as before. Pressing the left and right soft keys should still lead to the same target screens, especially for the update offer with its three possible right-hand targets.